Many fragments have a private helper named `baseUtil` that does something different in each one. The name tells readers nothing. In the WeChat guide fragment, the helper should be named for what it does, so the click handler reads clearly and maintainers don't have to open the method to understand it.

Right now the WeChat guide fragment has a private method named `baseUtil`. It loads "qx_code.jpg" from assets through `ImageUtil.loadAssetBitmap` and writes it to the gallery under the same file name. The click handler calls it only when `CommonUtils.isWeixinInstalled` is true, then opens WeChat and finishes the activity. The ordering comment depends on the save happening before WeChat launches. The name hides that purpose, and the same vague name appears across many other fragments for unrelated work such as title setup, argument reading and sorting. I'm renaming each one by what it does, and here that means `saveQrCodeToGallery`.

The method is private, so the only caller in this class is the click handler, and that call must be renamed in the same edit. Behaviour stays exactly the same: the call order, the installed check and the finish call are untouched. No new test is needed beyond a compile check. A test of the click path would still see the image saved before WeChat opens.